The device label row, a plain section heading in the device list, is written against single-letter base-class and binding methods: a(), b(), c(), a_2 and e_2. Nobody can tell what it overrides or calls. The row should use the real FastAdapter item API and the real data-binding API by name, like the other list items. That way it is readable and compiles against those libraries.

Right now DeviceLabelItem extends com.h.a.c.a_2 and overrides a() for the type, b() for the layout and b(View) for the holder. a(holder, list) binds and forwards to the typed bindView. Inside, it calls super.a, then binding.a(201, label) and binding.c(). The holder gets its binding through android.a.e_2.a(view). These names are unclear, and the neighbouring items are moving to the real names. Those are AbstractItem's getType, getLayoutRes, getViewHolder and bindView, and ViewDataBinding's setVariable and executePendingBindings, with DataBindingUtil.bind. So I'll do the same here instead of wrapping the old names in adapters. The behaviour should not change: the type stays DeviceLabelItem.class.hashCode(), the layout stays item_device_label, and the label, which may be null, still goes to variable id 201.

One overload detail needs care. The untyped bindView(RecyclerView.ViewHolder, List) casts to LabelHolder and calls the typed bindView(LabelHolder, List). That typed method then calls super.bindView. Java resolves by the static type, so the forward doesn't recurse, but I want to keep the cast explicit. Id 201 has to match the layout variable; the comment in AntDeviceItem warns about exactly that. A test should check that binding sets variable 201 to the label, null included, and that getType and getLayoutRes return the expected values.